The shared base for on-screen ads is too thin for the video players built on it. Subclasses and the new video view need things the base does not provide. These include the app's player settings, the campaign's tracking urls by event, an overlay, the remaining time and progress, one way to release an ad's ticker and viewability session, and a hook to start playback. Tracking is also a problem. Each url fires only once per campaign, so repeated events such as a second mute go unreported. The urls go out in no set order. Tracking should fire every time an event happens, in the order events occur.

Today `AdPresenter` holds the context, a final campaign, config, network info, the ad format and a ticker. `sendVideoEvent` walks the campaign's tracking events for the given `VideoEvent`. It skips any already flagged `fired`, sets the flag, and hands each url to `UrlFetcher.fetchInBackground`. Two things follow from that. An event that legitimately happens more than once, like mute toggled twice by the player's audio button, is reported only the first time. Independent background fetches also give no guarantee that a start ping reaches the server before a quartile ping.

My plan is to split the loop out into a method that takes any list of `TrackingEvent`s. Code holding a tracker list from elsewhere, probably the per-key map I am adding, can then fire it directly, and `sendVideoEvent` becomes a thin wrapper. Instead of flagging events, the method skips null entries and blank content. It queues a blocking `UrlFetcher.fetch` on one static single-thread executor, so requests leave in the order events happen and never block the UI thread. I considered keeping `fetchInBackground` and just dropping the flag. That fixes repetition but not ordering, and a shared serial queue is the simplest way to get ordering. The cost of dropping the flag is that once-only guarantees move to callers. Quartile and completion paths probably already guard themselves through player state, but that needs a look so those pings do not double-fire on seek or replay.

The new video view and the reworked `VideoAdPlayer` expect state on the base. That covers the app's `PokktAdViewConfig`, which I read from `SdkManager` at construction. It also covers a trackers map, an `OverlayView` controller, the remaining milliseconds and the last progress percent. Moat reporting needs an accessor for the campaign it tracks under, so I add one that returns the campaign. The campaign field loses `final` because a presenter may need its campaign swapped after construction, for instance when a fresh one is loaded. That needs a look at callers that assumed immutability.

For lifecycle, I add a release method that stops the progress ticker via `stopTracking` and ends the viewability session through `ViewabilityTracker`. Every ad then tears down the same way. I also add a no-op `startPlayback()` for subclasses to override once their view is set up. A second overload takes the prepared `MediaPlayer` and starts progress ticks for the time left, duration minus current position, with 3 as the tick argument. `notifyProgress` just records the percent for now and leaves reporting to overrides.

Elsewhere, `VideoAdPlayer` already moves to `MoatManager`, `config`, `getDuration` and `stopTracking`, and those must line up with what the base exposes. `stopTracking` and `sendProgressTick` have to exist on the base or on `PlayerProvider`, which I still need to confirm. The android `MediaPlayer` import and the collection and executor imports come along with this.

A test should pin down a few behaviours. Firing the same event twice requests its urls twice. Null and blank entries are skipped and content is trimmed. Urls from successive events are fetched in call order. The release method stops the ticker and ends the viewability session. `startPlayback(MediaPlayer)` computes remaining time from duration and current position.